The arcade home screen no longer compiles against the current shared helpers and adapters. The hero list adapter, the featured game adapter and the open-game helper now take differently named parameters. The user lookup is no longer called as an extension on Context. The featured-game adapter now wants a mutable list. The activity lookup helper has to be imported from the utility package. The screen needs to build and behave as before: featured games page in, heroes show, a tapped game opens, and results still require a signed-in user, otherwise sign-in opens. Other fragments probably need the same fixes.

ArcadeHomeFragment still calls the old signatures. It builds ArcadeHeroesListAdapter with requestManager and arcadeWeekHeroList. It builds ArcadeFeaturedGameAdapter with arcadeGames and cardClick. It calls openGameScreen with mainActivity and id. It reads the user through context?.getUser(). It passes the featured list straight from arcadeGameHolder, and it calls getLifecycleActivity() without importing it.

These shared pieces were probably reworked, so every named argument here except fragment and the featured adapter's requestManager fails to resolve. The least invasive fix is to rename each argument to the new parameter name. For heroes that is reqManager and list. For featured games it is gameList and onGameClickListener. For opening a game it is activity and gameId. I keep the same values and the same click logic: the null-checked id goes to openGameScreen through getLifecycleActivity(). I don't reshape the adapters back, because other callers such as MyStatsFragment and TodayHeroesTabFragment are moving to the same API.

For the user check, getUser now seems to take the context as an argument, so I write context?.let { getUser(it) }. A missing context still yields null and routes to sign-in. For the featured list, I pass arcadeGameList?.toMutableList(). The safe call keeps a null list null, so initFeaturedArcadeAdapter sees the same nullability as before. The copy also decouples the adapter from the response's list. I add the import for getLifecycleActivity from the utility package.

Any other caller of these adapters or helpers probably needs the same renames; that still needs a look across the project. A test should confirm three things. First, a success response builds the featured adapter with the page's games. Second, tapping a game with an id calls openGameScreen with that id. Third, the results click with no stored user opens sign-in rather than results.